The player facade doesn't match the ExoPlayer library it wraps. It can't be used where an ExoPlayer is expected, and several methods have misleading names. `isIdle` really reports whether every `setPlayWhenReady` change has been acknowledged. `setRepeatMode`/`getRepeatMode` actually choose renderer 0's selected track. `onPlaybackEnded` fires when play-when-ready is committed, not at the end of playback. `prepare` and the message methods use types other than the library's renderer and component types.

The facade should present the library's own player contract, under the library's names, so that callers such as the local playback class and the stub renderer can use standard renderers and code against the real API.

Today `ExoPlayerInstance` is a standalone interface whose vocabulary drifts from what `ExoPlayerImpl` actually does. The pending-operations counter is incremented in `setPlayWhenReady` and balanced by message 3. `isIdle` returns true when that count is zero, and `onPlaybackEnded` hangs off the same count. So both are really about play-when-ready being committed. The int stored at `positions[0]` is documented as a repeat mode and is handed to the internal player through `setRepeatMode`. `prepare` takes `BaseRenderer` and the message methods take a `PlayerMessageTarget` with no message type. That means the library's `TrackRenderer` and `ExoPlayerComponent` targets can't be passed through.

I want the facade to extend the library's `ExoPlayer` and use its signatures. Keeping a private vocabulary with adapters would be the alternative, but it would only keep the misnaming alive. The implementation then takes `TrackRenderer` varargs and forwards `messageType` to the internal player. It calls `setRendererSelectedTrack(0, trackIndex)`, still only when the value changes. It also stores `MediaFormat` arrays where it held sample streams. The waiting send takes the library's `blockingSendMessage` name, and its doc says plainly that it blocks until the playback thread has handled the message.

Callers need to follow. The local playback class types its renderer field as `TrackRenderer` and its listener as `EventListener`. `StubTrackRenderer` moves onto `TrackRenderer`'s hooks. Other call sites of the old names probably need a look. A test should check three things. `isPlayWhenReadyCommitted` turns false after a `setPlayWhenReady` change and true again once it is acknowledged. `setSelectedTrack` forwards nothing when the value is unchanged. `blockingSendMessage` returns only after the component has handled the message.